The manual order screen no longer matches the request models it builds. Both the publish-order call and the modify-order call pass named arguments under the old field names (receiverName, receiverPhone, expectDeliveryTime, lng, foodLst, orderID and so on). The request classes now use the server's names instead. As a result the activity does not compile, and the data the user enters cannot reach the backend in the fields it expects. I want both calls to carry the same receiver, address, coordinate, time, weight and remark data as before, under the current field names.

The activity reads the receiver name, phone, extension, full address, expected delivery time, coordinates, food list, weight and remark from the form. It then builds a ManualPublishOrderRequest with named arguments. The modify path does the same for the order-update request, and also passes shopID, groupID, shopName and the order key from shopInfo. The request classes now expose userName, userMobile, userExtensionMobile, userAddress, detailedAddress, orderTime, lon, foodList, cargoWeight and orderRemark. The update request instead uses mobile, userSex, operator and shopOrderKey. So the old names like receiverName, cupboardId, foodLst, driverTel and lng no longer resolve. Related files are loosening several repository and service parameters to nullable types.

I am keeping the local variable names and renaming only the argument labels. Each value goes to its new slot. The receiver phone goes to userMobile, and on modify it also goes to mobile. expectDeliveryTime goes to orderTime, the longitude string to lon, foodLst to foodList, foodWeight to cargoWeight, remark to orderRemark, and the order key to shopOrderKey. The slots I used to fill with null (cupboardId, orderOrigin, and the three driver fields) have no direct counterpart. I am passing null to detailedAddress, userSex, userExtensionMobile and operator. I still need to check that these new fields accept null and that sending null is what the server expects. On modify, userExtensionMobile stays null on purpose, because editing an order has no extension number. The !! on expectDeliveryTime and shopInfo stays as it is.

A test should build both requests from known form values and assert on the serialized body. It should check that the name, phone, address, time, lat/lon, weight, food list, remark and order key appear under the new keys. It should also check that the nulled fields are null and that lat and lon do not get swapped. I also need to look for other callers that construct these requests with the old names.